The fields in AboutVisionActivity use plain names like pendingMessage and multiWindowHandler. That breaks the project's m-prefixed member naming and makes them hard to tell apart from locals in the classes that reach into the activity. The fields should follow the convention, with no change in behaviour.

DialogClickListener's kind-0 click reads the entered text from the EditText and first clears the activity's pendingMessage. On a match it sets the field to "SQE". Either way it then sends 0x03 through multiWindowHandler. DispatchHandler reads the same field in its case 3: a non-empty value starts DeveloperModeActivity, and an empty one takes the else branch. It also drives updateVersionText, updateButton, retryButton and progressBar for the version-check states. I am renaming these members on the activity to mNotice, mMultiWindowUtilHandler, mUpdateVersionText, mConfirmButton, mRetryButton and mProgressBar. The new names describe the role better. "Confirm" fits the button better than "update", since the version text changes with state.

This is a pure rename, so every reader and writer must move in step. That covers this listener, DispatchHandler and the activity itself. Other users probably exist elsewhere and still need a search. A comment in DispatchHandler still says "pendingMessage" and should probably be updated too. A test should confirm that message 0x03 still branches on whether mNotice is empty, and that states 0, 1 and 2 show the same views as before.